The rewarded-ad listener wrapper is hard to read because its names do not say what they hold. The field that stores the mediation adapter is called `adCallback`, although it is the adapter itself and is what gets wrapped and passed to the listener. Several overridden callbacks take parameters named `str`, `str2` or `i`, which hide whether a value is an error code, a message, an event name or an asset name. Please rename these so each name says what the value is. Every event should still reach the listener exactly as it does today, so this is a readability cleanup with no change in behavior.

AdListenerWrapper extends AdListenerBase. It holds a MediationAdapter and a RewardedVideoAdListener. Several events are forwarded when the listener is non-null: onAdLoaded, onAdOpened, onAdFailedToLoad, onVideoStarted, onAdClosed, onAdLeftApplication, onRewarded and onVideoCompleted. Each one wraps the stored adapter with ObjectWrapper.wrap and calls the matching listener method. onAdFailedToLoad also passes its int through, and onRewarded repacks the reward's type and amount into a new RewardItem. Other callbacks have empty bodies, including onAppEvent, onAdFailedToShow, onCustomClick and onAdFailedWithMessage.

The problem is naming, not logic. The field is named adCallback, but the constructor fills it from a parameter called adapter of type MediationAdapter. A reader who sees ObjectWrapper.wrap(this.adCallback) could think a callback object is being handed to the listener, when the adapter is what actually goes out. The class comment and the inline comment already say the adapter is wrapped, so the field name contradicts the documentation around it. The parameter names str, str2 and i say nothing about meaning.

I will rename the field to adapter so it matches its type, the constructor parameter and the comments. The constructor assignment becomes this.adapter = adapter; the explicit this keeps the field and the parameter apart. I also considered naming the field mediationAdapter, but the shorter name matches the constructor parameter and the comment wording, so I will use adapter. Every ObjectWrapper.wrap call in the forwarding methods is updated with it.

For the parameters I will pick names from what each callback means. onAdFailedToLoad and onAdFailedToShow get errorCode. onAppEvent gets name and info. onAdFailedWithMessage gets message. onCustomClick gets assetName. In onAdFailedToLoad the renamed errorCode is the value passed on to the listener, so that reference has to change too. Parameter names in Java are not part of an override's signature, so the @Override annotations stay valid whatever the base class calls them. The field is private, so no other code can refer to it, and nothing outside this class needs to change.

Edge cases are few. The constructor comment says the listener may be null, and every forwarding method still checks this.listener != null first, so null handling is unchanged. The empty callbacks stay empty. The order of arguments and the RewardItem construction stay as they are. I will make sure no reference to adCallback is left behind, or the class will not compile.

A test should show that nothing changed in behavior. Build the wrapper with a mock adapter and a mock listener. Then check that each forwarded event calls the right listener method with an unwrapped object that is the same adapter instance. Check that onAdFailedToLoad passes its error code through unchanged, and that onRewarded builds a RewardItem with the source reward's type and amount. Also check that a wrapper built with a null listener handles every event without throwing.